The recomposition lambdas in the capture UI compute the changed-flags argument for their re-invoked composable through `runtime.StateFactory.flagsFor`. They should instead use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way the flags passed on recomposition follow the runtime's handling, and every Function2 wrapper uses the same Compose API. Otherwise they can drift apart.

In `SectionContent.invoke` I cast the first argument to a Composer and switch on `mode`. Each branch ORs bit 0 into the stored `flags` and passes the result through `StateFactory.flagsFor`. It then calls `sentCard`, `draftSummaryCard` or `ThemePreview` with the payload and returns `Unit.INSTANCE`. The second invoke argument is ignored. The problem is only which helper turns the flags into `changed`. The Compose runtime provides `updateChangedFlags` for this job, so I should rely on it rather than a separate wrapper whose behaviour could differ.

I'll swap the import and replace all three calls. I keep `| 1`, the casts and the branch structure unchanged. I won't add a local helper or keep `StateFactory` as a shim, because sibling wrappers like `DialogContent`, `PartCard`, `TitleContent`, `ActionButtonContent` and `ListContent` are switching to the runtime call directly, and the comments in `PartCard`, `TitleContent`, `ActionButtonContent` and `ListContent` name it. I still need to check whether anything else uses `StateFactory`. A test should confirm that each mode dispatches to its composable with the updated flags.